In mother mode, when no baby gender has been stored yet, the settings screen shows one gender, but leaving the screen stores the other (female). The label, the picker's preselection and the saved value should all agree, so users don't end up with a gender they never saw.

When no gender is stored, `getAccountPoints` returns -1. The label logic only shows `genderOptions[0]` for exactly 2 (GENDER_FEMALE), so -1 falls through to `genderOptions[1]`. The wheel preselection has the same split: index 0 only for GENDER_FEMALE. Yet pausing the screen apparently writes 2 when nothing was stored, probably because the save path defaults to female. So the user sees one choice while the other is persisted.

I'd rather make the display match what gets saved than change the saved default. Other code may already rely on female as the fallback. So -1 joins 2 in both the label branch and the wheel's `setSelectedIndex(0)` branch. Both sites need the change, or the picker would still open on the wrong entry. The test should put the record manager into mother mode, set up `ModeSettingActivity`, read `tv_mode_baby_gender_content`, and pause. It then asserts that the stored value is 2 and the label is "小公主", pinning the two together.